The planner's job test covers planning a journey, paging to later plans, setting date and time and opening a plan's detail. It never checks the "earlier" link at the top of the list, and it never checks the modality toggles. Both are everyday planner actions, and a regression in either would pass unnoticed. I want the test to show two things. Tapping "earlier" must add plans above while every plan already loaded stays in the list. Turning a modality such as bus off and on again must leave it visibly and actually checked.

Today the planner test taps the "later" row and waits until `journeyRows()` grows past the first page, then goes on to date and time. Nothing exercises "earlier", which asks for a different page and must prepend rather than append. Counting rows is not enough for that case, because a reload that replaced the list could also raise the count. So I want the loaded plans' identities: a `journeyIds()` helper in the shared screens class that lists the ids of the normal and cancelled journey models. `journeyRows()` then becomes its size. The test records the ids after the later page, taps the row with id "earlier", waits for more rows, and asserts the new list still contains every recorded id.

Tapping "earlier" after "later" probably exposes a stale-request problem in `PlannerFragment`. Its more-section click listener closes over the `item` from when the model was built. If the list is rebuilt and Epoxy keeps the bound view for a model with the same id, the old listener could submit an outdated request. Reading the request from the clicked model, `model.item.request`, avoids depending on which closure survived. I'd still want to look at how Epoxy treats the listener in equality to be sure.

For modalities I add a separate test. It opens the planner with a from, a to and noon tomorrow, waits for plans, then clicks the bus button. It waits for the bus check indicator to become GONE, clicks again, and waits for it to be VISIBLE. Finally it asserts that the `MaterialButton` itself reports checked, so the visible state and the button state agree. Waiting on visibility, not a fixed delay, keeps the test independent of timing. The class's doc comment should name the new coverage.